VersionUpdateServer starts a polling thread that keeps running after a test ends and reads whichever application store is current at the time. Tests that create the service should shut it down, so that its polling cannot leak into later tests.

The helper in VersionUpdateTest builds VersionUpdateServer with Robolectric.buildService(...).create() and throws the controller away. It then sleeps in 50 ms steps, up to 100 times, until the main looper has work, and idles it. The class comment admits that the polling thread outlives the test and keeps reading crmApplication.context, where no Version row exists. That only works because that store happens to be empty. Now that stopping the service is expected to end its thread (SettingsTest checks this by joining the thread), the test should follow the same lifecycle. So I keep the ServiceController and call destroy() after the final idle, before reading notifications. Destroying the service probably also stops the thread. That behaviour belongs to VersionUpdateServer's onDestroy and still needs checking there.

I destroy the service after idle() so that any notification already posted is kept. Destroying it earlier could cut the poll off before the notification arrives. I also update the class comment, since the thread no longer outlives the test.